The FavoriteAdapter, like several other adapters and an observable pojo, binds layout variables by passing bare integers such as 11, 3 and 32 to the data-binding calls. These ids belong to the generated binding registry and can shift whenever a variable is added or renamed. When they shift, rows quietly bind the wrong objects. Binding should keep working across layout changes.

In onBindVH, FavoriteAdapter binds the header's before-three list when position is 0, and the row pojo for every other position. Every row then gets the shared favoriteVM, and the bindings are executed at once. All three setVariable calls use literal numbers. Those numbers are only the ids the binding compiler happened to assign at some point. The set of ids grows with each variable declared anywhere in the project, so adding any new variable can renumber them. setVariable with a mismatched id probably just returns false and binds nothing, so the failure shows up as blank or wrong rows, not as a crash.

The generated BR class already has named fields for these variables. I'll import com.fenvator.meetlive.BR and use BR.beforeThreeList, BR.afterThreePojo and BR.favoriteVM. That way the compiler checks the names against the layout. Hardcoding freshly recomputed numbers would just break again later. Literal ids also appear in RichAdapter, the withdraw, host-discover, ranking and talk adapters, and in RechargePojo's notifyPropertyChanged calls, so all of those change together. A test could inflate the favorite item layouts and assert that each setVariable returns true.